The ghost world tests check fire and plant behaviour by calling the blocks' placement-update and position-validity methods by hand. That only proves the methods return the right answer. It does not prove the world actually reacts. A player sees something different: vanilla fire lit on ecto dirt should become ghost fire by itself, and ghost fire and ghost grass should vanish when the ground under them turns into something they cannot stand on. The tests should check exactly that in-world result. The ecto blaster test should also cover a dropped item lying in the shot's path.

The fire test places ecto dirt, then vanilla fire above it. It then takes the dirt's state and calls func_196271_a on the dirt block itself, passing Direction.UP and the fire's state, before asserting that ghost fire sits above. That manual call is doing work the world should do. If the conversion only happens because the test pokes the block, the test passes even when setting fire in the real world leaves plain fire. The ground loop has the same problem. It builds a detached ghost-fire state and asks func_196260_a whether it could survive, then calls func_196271_a with Direction.DOWN and checks the returned block. Nothing is ever placed, so the test never learns whether the fire actually disappears.

I want the assertions to read the world afterwards. For the conversion, I drop the manual update and assert on what func_180495_p reports above the dirt immediately after placement. The dirt's state is still read afterwards for the flammability checks. Those checks stay as they are: flammable from Direction.UP, not from Direction.NORTH. For the ground loop, each iteration first puts a real ghost fire above and then swaps the ground. The neighbour update should then either keep the fire or replace it with air. The expected block is GHOST_FIRE for stone, grass and dirt, and air for cobblestone and air itself. The ground name stays in the message so a failure says which case broke.

Ordering inside the loop matters. A fire left over from an earlier invalid ground is already air, so the fire has to be re-placed every iteration before the ground changes. The fire also has to be placed while the previous ground is under it. For the first iteration that ground is ecto dirt from the start of the test. After that it is whatever the last loop left, which can be cobblestone. So placing fire over invalid ground might itself get rejected or converted. I should check that placing a block this way does not run a validity check that would break the fire before the ground swap. I believe it does not, but it needs a look.

The plant test has the same flaw: it only asks func_196260_a. I rewrite it the same way. For every plant and ground pair, I first lay ECTO_GRASS below so the plant has valid footing. Then I place the plant, swap the ground, and assert the position holds the plant or air. GHOST_GRASS_TALL is a taller plant, and checking only pos may not cover its upper half. Whether its upper part clears along with it probably deserves a separate look.

In the blaster test, I drop an ItemEntity carrying ecto stone halfway between the shooter and the target, which sits at z + 3.5. The item lies at z + 1.5, so any collision handling that treats items as hits would stop the shot early. The remaining assertions then probably show whether the target is still reached.

These tests only pass if the blocks really react to neighbour changes in the world. So the fire, plant, and possibly portal and control-panel code in other files likely needs adjusting alongside them. The chamber tests get the same treatment: the client's panel following the server, and a broken frame clearing its running portal.